The UI tests finish child screens by hand and hand each result back to a parent that the test picks itself. That duplicates logic across step classes and can send a result to a screen that never started the child. It also hides whether the real caller refreshes. For example, the My tab's name after editing the profile is never checked. Results should reach whichever screen actually started the child, and tests should not have to bind services in every setUp.

Today MeSteps.handBack and OrgSteps.handBack are identical. Each waits up to 10000 ms for the child to be finishing, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then returns Host.follow(50). KindsSendTest repeats the same steps inline for the camera, and it pulls the GET_CONTENT intent with getNextStartedActivityForResult. Since the test names the parent, the result goes wherever the test says, not to the activity that called startActivityForResult. In MeDetailTest the detail screen comes straight from MeSteps.openDetail, so what the My tab does after the detail closes is never exercised.

I want Host to record which activity started each child. Then Host.afterFinish(child) can wait for the finish, deliver the result to the real starter and return the new top activity. Host.choose(uri) can answer the pending content pick and return its intent for the action check. Both handBack helpers go away. MeDetailTest should reach the detail screen by clicking tab_my and then my_avatar_grade. It should assert that afterFinish(detail) returns the tab and that my_name shows "小红". The rename case in OrgAdminTest used to rely on handing the result to setting. It will now finish setting and reopen OrgSettingActivity before waiting for the new name, probably because the old screen does not reload on its own. The bindServices calls come out of setUp, so Host presumably binds services itself. Other tests that still call it or handBack need a look.